Several Robolectric tests repeat the same steps by hand to pick an entry in Main's navigation drawer, and others repeat the steps to open a medicine's indication from home. The copies bloat the tests and will drift apart. Each of these should be a single shared step.

Right now CrashAndAnalyticsTest finds the left_drawer ListView, calls performItemClick on its shadow for positions 3 and then 0, and idles the main Looper before it checks the About_Us screen hit. MainTest, EventsTest and PushTest repeat the same three steps. DosingTest, TrialsTest and ApprovalsTest each open a medicine and click a child of studiesMenu by hand. TestHost already holds the shared navigation helpers like openMedicine and innerScreen, so that is the natural place for two more: selectDrawerEntry(main, position) and openIndication(buttonId, indication). Each one keeps the idle after the click, so the tests still see the fragment switch take effect.

The other route would be a private helper in each class, as MainTest's select already is. That still leaves copies. With the shared helpers, the Looper and ListView imports probably go away wherever nothing else uses them, and I need to check each file for that. The behaviour of the tests has to stay the same. The analytics test should still see the About_Us hit with type appview and tid UA-00000000-0 after the two selections.